Pressing calculate can produce a premium even when a rider sum (DAB, term rider or CIR) is invalid. This happens especially when the user is still typing in that rider field, so its check has not run yet. The calculator should refuse, as it already does for an invalid sum assured or age.

Right now Calculate in this plan screen only lets a result through when planModel.isSAValidated(), planModel.isAgeValidated() and a non-zero getSumAssured() all hold. The rider validity flags on planModel, isDABValidated, isTRValidated and isCIRValidated, are ignored. A bad rider sum therefore still yields a premium. On top of that, rider checks probably run in onFocusChange when a field loses focus. If the user edits a rider field and taps calculate directly, that field still has focus, so its check never ran and its flag is stale.

The first fix is to force the pending focus-lost check at the start of Calculate. I do that by calling onFocusChange(focusedView, false) when focusedView is set, still has focus, and isn't txtSumAssured. I exclude txtSumAssured because I'd rather not retrigger the sum-assured handling, which probably has side effects. The second fix is to add the three rider flags to the gate. The same edit goes into every plan activity so they all behave alike. A test should check that an out-of-range rider sum entered in a still-focused field leaves no bundle or premium.